The view binding classes, such as AudioPlaylistActivityBinding, look up their layouts and view ids through a resources class called AppResources in fr.torrolix.midezo.clone. The rest of the app resolves resources through the standard R class of that package. All bindings should use the same R class so that layout inflation and id lookups go through one consistent source.

Right now AudioPlaylistActivityBinding imports fr.torrolix.midezo.clone.AppResources. Its inflate method passes AppResources.layout.audio_playlist_activity to the inflater. Its bind method walks AppResources.id.playlist_app_bar, playlist_toolbar and recyclerView inside the missingId block, and it breaks out when findChildViewById returns null. I don't know how AppResources relates to R here, and I still need to check that. Every binding should point at the package's R class, because that is where the layout and id constants are expected to live. Swapping the import and the qualifier is the smallest fix. Adding an alias or a wrapper would only keep two names alive for the same resources.

The same replacement applies to every binding in the package. That includes the root-only ones like LoaderItemBinding and StoriesProgressBarBinding, and the ones with lookups like AudioCtaItemBinding and DebugButtonItemBinding. Otherwise the bindings end up mixing both classes. The control flow stays the same: the missingId early exits, the attachToParent handling and the null-parent behaviour in inflate. Only the qualifiers change, so the resource names must match the layout files exactly, including the camelCase recyclerView id. Afterwards I'll search the project for any leftover use of AppResources. A test should inflate each affected layout and call bind, then confirm that every required child is found and no missing-view exception is thrown.